Some top-level color and brush values in the theme file start with a capital letter, and that breaks the project's naming convention for properties. The affected values need consistent lowerCamelCase names, and every screen that uses them has to keep compiling and rendering the same colors.

The theme colors file holds a mix of casings. Some top-level vals such as GreyC0C, GoldC98, RedD11, GradientInf and TextGradient are capitalized, and they get flagged under Kotlin property naming rules. I'm renaming a chosen set of them to lowerCamelCase, for example greyC0C, goldC98 and gradientInf, and leaving their Color and Brush values as they are. A suppression or a rule exception would be the cheaper fix, but it would keep the mixed casing, so I'm doing the actual rename. The rename is not complete. Gray808, YellowFAF, GoldF6E and others keep their capitals, so the file stays mixed for now.

In this bottom sheet, only the GreyC0C import and its single use as the color of the title11 Text change to greyC0C. Every other file that uses a renamed val has to be updated at the same time, or the build breaks. A compile pass is the main check here. Beyond that, the sheet's grey text should still render 0xFFC0C1C3.